In TrialMineFragment, the fix-tool row field is named mcFixTool, but the sibling ConstraintLayout rows use a cl prefix (clSuggest and others). The field should be renamed to match that pattern, so readers don't mistake it for another view type and the naming stays consistent.

TrialMineFragment binds the fix-tool row, a ConstraintLayout with id tv_trial_frg_mine_item_fixtool, to a field called mcFixTool. In initView it gives that field a ViewClickListener. The other ConstraintLayout rows near it, such as clSuggest, use a cl prefix, so the mc prefix is the odd one out and suggests some other kind of view. I won't rename the layout id, even though its tv prefix is also misleading. Changing it would touch the layout resources, and the binding comment already warns that the class must follow the layout, not the id prefix. Renaming only the field to clFixTool is the smaller, local fix.

Because the field name is referenced by string and by assignment, several places have to move together. The binding class must assign and clear clFixTool, including its "field 'clFixTool'" message. The instrumentation test's rows array must read mine.clFixTool. Any other reference to mcFixTool probably still needs a search across the project. Behaviour should not change. The existing test, which clicks each row and expects FixToolActivity first, should keep pinning down that the renamed field still opens that screen.